The Drive contents parcel creator (ContentsCreator) reads its fields through SafeParcelReader methods with one-letter names such as q, k, i, c, m, p, j, d and h. Nobody can tell from the call which one reads an int, which one skips a field, or which one checks that the object ended where it should. Sibling creators and the matching ParcelableDriveFile writer are moving to descriptive reader and writer names. This creator should match them, so the wire format of field ids 2–5, 7 and 8 can be checked by reading the code. Its behaviour must not change.

Right now createFromParcel reads the object header to get the end position. It then loops while dataPosition is below end, reading each field header and switching on its id. Id 2 is a ParcelFileDescriptor, 3 is the generation int, 4 is the access mode int, 5 is a DriveId, 7 is the pinned boolean and 8 is the label string. Id 6 and any other id fall to the default branch and are skipped. After the loop, the end position is checked and a ParcelableDriveFile is built. The logic is sound. The problem is that the calls use opaque names, so whether m reads an int or a long can only be inferred from the variable it lands in.

I'm mapping each call to the descriptive SafeParcelReader name that the other creators now use. validateObjectHeader replaces q, readHeader replaces k, getFieldId replaces i, and createParcelable replaces c. readInt replaces m, skipUnknownField replaces p, readBoolean replaces j, createString replaces d, and ensureAtEnd replaces h. I'm keeping the switch as it is, including the case 6 label stacked on default. Folding it away would be a separate cleanup, and the field ids must stay exactly aligned with what writeToParcel in ParcelableDriveFile emits.

The writer side is being renamed to SafeParcelWriter calls in the same pass, and its ids 2, 3, 4, 5, 7 and 8 line up with the cases here. Any remaining callers of the old one-letter names elsewhere probably still need a look before the old names go. A test should write a ParcelableDriveFile, read it back through CREATOR, and confirm every field matches. It should also check that an unknown id such as 6 is skipped without disturbing the other fields, and that a parcel with a wrong end position is still rejected.